In the agent list screen, scrolling to the bottom loads the next page, but the scroll listener can trigger another page request while one is still in flight. This skips or duplicates pages. Also, when a page request fails, the page counter stays advanced, so the next attempt skips that page. Paging should stay consistent with one request at a time, and a failed load should be retryable.

Right now `onScrollStateChanged` bumps `page` and asks for more whenever scrolling goes idle with `lastVisibleItem` equal to `adapter.getCount()`. Nothing checks whether a request from `loadData` is still pending. If the user flicks at the bottom again before the gRPC result arrives, `page` moves up a second time and a second call goes out. On a null result in `onResult` we only show "查询失败" and return, so the raised `page` stays and the next scroll asks for the page after the one that failed.

My fix is an in-flight flag. It is set at the start of `loadData`, cleared in `onResult` next to `dismissLoading()`, and checked first in the scroll condition. I'm not relying on the loading dialog to block input because I can't be sure it is modal. On failure I decrement `page`, but only when it is above 1, so a failed first load never takes it below the start. The flag has to be cleared before the null check so that a failed request still lets the user retry. A test should show that two idle-at-bottom events during one pending call give a single request, and that after a failed page-2 load, the next scroll asks for page 2 again.